When a load-more request for the shop's custom list fails, or comes back with a status other than 1, the page number has already moved forward. The next load-more then skips that page and its items are never shown. A failed page should be requested again.

Right now run() parses the result, and on success it fills the list and turns pull-load on or off. In finally, unless a reissue happened, it clears owner.owner.loading, and it always stops the refresh and load-more indicators. On a status other than 1 it only turns pull-load off, and an exception drops into the same finally. Nothing in either path touches owner.owner.page. The caller probably increments page before sending, so after a failure the next request asks for the page after the one that never loaded.

I'll keep a local loaded flag and set it only where the success branch finishes. In finally, inside the !reissued block, I step page back when loaded is false and page > 1. Stepping back there, rather than in each failure branch, covers both the error status and an exception. I leave the reissued case alone because that request is still outstanding. The page > 1 guard keeps a failed first page or a refresh from pushing page below 1. I still need to confirm where page gets incremented. A test should pin that a failed page-2 load-more sends page 2 again, and that a failed page 1 leaves page at 1.